On the one-second feed screen, a page request is dropped if the user briefly leaves the app or covers the screen (for example by opening another activity or going to the home screen) before the response arrives. The page then never loads or appends. In-flight loads should survive leaving the foreground and be cancelled only when the fragment's view goes away.

In OneSecondFragment, getOneSecond subscribes to QGHttpService.getOneSecond(requestPage) and binds the stream with bindUntilEvent(FragmentEvent.STOP). Any pause that reaches onStop, such as an overlaying activity, a home press or a screen lock, disposes the subscription. The HttpObserver's success and failure callbacks then never run, so the page neither updates nor reports failure. When the user returns, the list is probably stuck until they manually refresh or scroll again.

I'll bind to FragmentEvent.DESTROY_VIEW instead. That is the point at which the views the callbacks touch become invalid, and it still stops delivery after that point. I prefer it over DESTROY because DESTROY would keep delivering after onDestroyView, when the views the callbacks touch are gone. Nothing else in this method changes. A test should pin down two things: a response that arrives after onStop but before onDestroyView still reaches success, and one that arrives after onDestroyView is not delivered.